The music mini player no longer compiles against the shared mini player component. The callers each use different parameter names, such as artist versus subtitle, artwork versus thumbnail, and onClick versus onTap. The music player should use the same parameter names as the movie player and the empty placeholder, so all three callers agree and the build succeeds without any change in behaviour.

MusicMiniPlayer passes the current title and the artist, with an empty artist mapped to the unknown-artist string and a null artist mapped to blank. It also passes artwork, a placeholder drawable, alpha, progress, a play flag, and click, play and pause callbacks, under names like artist, artwork, defaultArtwork, play, onClick, onPlayClick and onPauseClick. The movie mini player and EmptyMiniPlayer are being moved onto one set of names: image, imagePlaceholder, isPlaying, onMiniPlayerClick, onPlayButtonClick and onPauseButtonClick. Music should follow them rather than keep its own spelling. Only the argument names change here. The values and the null-reactor behaviour stay as they are, so with a null playbackReactor the play and pause buttons still do nothing.

The artist value is passed as subTitle. The exact spelling needs checking against MiniPlayer's declaration, along with whether alpha is still a parameter there, since the movie caller doesn't pass it. The collapsed bottom sheet now calls MusicMiniPlayer with playbackReactor and onMiniPlayerClick, so those parameter names need to match too. A preview or compile check is the real test. A small UI test could pin down that an empty artist shows the unknown-artist text and that a null artist shows blank.